The feed interfaces FeedAdapterHost and FeedItemCallback are imported from several different packages across the code base: adapter, holder, host, viewholder, callback, and a package oddly named `d`. Each should live in one clear, agreed package so that callers import it consistently and the feed module is easier to navigate.

Right now this bottom-bar feed cell pulls FeedAdapterHost from baseview.feed.adapter and FeedItemCallback from baseview.feed.d. Other files reach the same types through holder, host, viewholder and callback packages, and `d` tells a reader nothing. I am settling on baseview.feed.contract for FeedAdapterHost, since it is a host contract rather than an adapter. FeedItemCallback goes in baseview.feed.listener, next to the listener-style types. I am not moving the neighbouring FeedItemBinder. The callback package stays for types such as FeedCallback and FeedItemBinder.

In this file only the two imports change. Every other class that imports either type has to switch in the same change, or the build breaks. The interfaces themselves also need their package declarations updated. After that, I should search for leftover fully qualified references, and probably check keep or proguard rules and reflection lookups that name the old packages. Compiling the whole project is the real test. No behaviour changes.